The search-products test checks product names by matching whole formatted lines such as "TextView #productName: Herbal Shampoo 200 ml". That ties it to how the test-helper listing prints widget classes. The test should instead ask whether the productName view shows a given name, so it fails only when the search results are wrong.

Today aWordFindsProductsToAddAndOpen calls Shopper.texts(host) and looks for an exact string that carries the widget class, the id and the text. Both the first check and the awaited check after search("aloe") are written this way. If the listing's format changes, or the name is drawn by some other TextView subclass, the assertion breaks even though the right product is on screen. Other tests in the suite probably face the same problem: SavedCartActivityTest already has its own private shows(text) that matches on the ": " + text suffix.

I'd rather not copy that private helper into every test. I'll put a Shopper.shows(host, id, text) next to Shopper.text, so tests can name the view by id and the expected text by value. It should compare the whole text of that view, not a substring. A product-list name like "Herbal Shampoo 200 ml (PC1305)" must not count as "Herbal Shampoo 200 ml". The aloe check stays inside await, because search results arrive late. The price, cart and navigation assertions stay as they are.